When the battery-optimization whitelisting screen cannot be opened, the settings screen currently reports the request as successful, just as it does when the app is already exempt. A failed launch should be reported as a failure, so the user and the downstream handling are not told the permission was obtained when it was not.

Right now the settings fragment asks PowerSaverHelper.prepareIntentForWhiteListingOfBatteryOptimization for an intent. A null intent goes to batteryPermissionEnd(1), and the comment says that is reported as success so the user still gets feedback. If the intent exists but startActivityForResult throws, the exception is sent with sendLogToAdmin and then batteryPermissionEnd(1) is also called. So two different outcomes look alike: one where nothing needs doing and one where nothing got done. The fix is to pass 0 in the catch block and leave the null branch reporting 1. I'll also reword the comment so it no longer calls a failed launch success.

RadioListFragment has the same pattern and the same wrong code, so I'll change it there too to keep the two screens consistent. I still need to check what batteryPermissionEnd does with 0, for example whether it shows a different message or re-prompts, so that the user still gets some feedback. A test should pin three cases: a throwing launch yields 0, a null intent yields 1, and a normal launch defers to onActivityResult.